In the alert manager table, choosing Edit or Delete when no row is selected, or when the selection points past the current rows, can fail or act on the wrong alert. Both actions should do nothing unless a real row is selected, so stray clicks cannot remove or change alerts.

Both EditAlert and DeleteAlert turn the display index into a stored index with getRowCount() - 1 - selectedRow, because rows are shown newest first. Nothing checks selectedRow beforehand. If it is negative (probably the value for "nothing selected") or at or beyond getRowCount(), r falls outside the stored range. A selectedRow of -1 gives r equal to getRowCount(), one past the end. getData(r) then either throws or returns data that belongs to no visible row. A stale selection after rows are deleted leads the same way to a negative r.

I'll return early in each method unless selectedRow lies in the range 0 to getRowCount() - 1. I check selectedRow rather than r, because it states the intent directly and also covers the empty table. I am keeping the existing null/empty check on getData as a second guard. Tests should cover: no selection on an empty table, a selection of -1 on a filled table, a selection equal to the row count, and one valid row still editing or deleting the matching stored alert.